Two things on the home screens do not work today. The organisation can define toolbar icons, each with a link, but the home toolbar never shows them, so tapping through to, say, a survey is impossible. A batch-request link followed from anywhere other than the student home does nothing: nobody is taken to the student home and no join request is sent. Wanted: the home shows each organisation icon and a tap follows its link. A batch-request link opens the student home, which asks for the viewed child to join that batch, or shows the server's refusal when the code matches no batch.

Today the home shell never looks at the organisation's toolbar items. The model class for them is empty, so even if the session carries a toolbarItems array, nothing reaches the screen. The layout already has a dynamicIcon container, and a ToolbarImageBinding with a toolbarImage view exists, so the fix on that side is to give ToolbarItem an icon URL and a DeeplinkModel. HomeActivity then observes the view model's toolbar items and, for each one, inflates an icon into dynamicIcon, loads the image, and sends a tap through DeeplinkRouter. I clear the container before inflating so that a second emission does not duplicate icons. An item with no deeplink still shows its icon, but a tap does nothing.

The batch request fails for a plainer reason. In DeeplinkRouter's BATCH_REQUEST branch, when the context is not a StudentHomeActivity, an Intent carrying OPEN_BATCH_REQUEST is built and then thrown away, because startActivity is never called. And even if it were started, StudentHomeActivity ignores that extra. Its openBatchRequest only calls fetchBatchCode, and nothing afterwards turns the fetched batch into a join request. So three fixes are needed: start the intent; have StudentHomeActivity read the extra in onCreate and pass it to openBatchRequest; and observe getBatchCode(). On success the activity calls updateProfile with the code it asked for, which is why it remembers the requested code. On error it shows the server's message through showErrorMessage. The view model's onBatchCodeResponse also stops calling toString() on response.code, which would turn a null code into the text "null". It probably makes more sense to pass the value through as it is.

I could have the router call openBatchRequest directly on any home activity instead of starting a new one. But the router already special-cases StudentHomeActivity, and a parent or tutor home is the wrong place to send a student's join request. So starting the student home with the extra is the smaller and more consistent change. The branch that calls openBatchRequest(null) when the context is already the student home stays as it is.

There are some edge cases. If the activity starts with no extra, openBatchRequest(null) does nothing, so a normal launch of the student home is unaffected. When the server rejects the code, the snackbar should carry the server's own text, not a fixed client-side string. What the fake backend returns for an unknown code still needs a look, and it is probably "Batch not found".

Most of the work here is writing tests in HomeScreensTest. The first signs in with an organisation that has one toolbar item, a survey deeplink with paramOne "s1". It opens the home and asserts that dynamicIcon has exactly one child. Then it clicks that child's toolbarImage and checks that the next started activity is StudentKycActivity with PARAM_SURVEY_ID "s1". That pins down both the rendering and the wiring of the tap.

The second test signs in as a parent with one child, 31, and sets that child as the one being viewed. It stubs the home and courses tab feeds and creates a batch PHY1 on the fake backend. It then sends a BATCH_REQUEST link from a plain BaseActivity built with Robolectric. It must capture the started intent, which proves that the router now really starts something. Opening StudentHomeActivity with that intent should leave student 31 in the batch's requested list. Reopening with the extra set to "NOPE" should show "Batch not found" in the snackbar. I need the extra imports: LinearLayout, BaseActivity, StudentHomeActivity, StudentKycActivity and Robolectric.